On the practice record screen, picking a date from the date selector only changes the month. Records still load for whatever year was set before. So choosing a month in a different year shows the wrong year's data. The picked year should drive the query too.

When a SelectDateBean arrives, the handler logs the selected year and month. If the month string is non-empty, it calls getPracticeMonth with the month, then passes the picked date on to the view. getPracticeMonth takes only the month. The comment says the year comes from the year field, and nothing in this handler ever writes that field. So the year the user picked is thrown away, and the request probably goes out with whatever year was last stored.

The simplest fix is to assign year from dateBean.getSelYear() before the month check. Then getPracticeMonth picks it up without changing its signature, and any other code reading year sees the picked value too. The assignment sits outside the month check, so year changes even when that branch is skipped. I also update the comment. A test should pick a month in a different year and assert that the request uses the new year.